Several record-store cleanup paths in MenuScreen go through a separately named `close2()` method instead of the ordinary `close()`. Having two close entry points is confusing and makes it easy to miss one when changing behaviour. All callers should use one standard close method so record stores are released consistently.

MenuScreen opens record stores in a few places: a load path near the top whose finally block closes the store, and the pack-download handling where a RecordStoreFullException closes the old store and nulls it, a fresh store is written and closed, and a finally block closes any remaining store. Every one of these calls `close2()`. The name is unclear, and it probably duplicates or wraps the normal `close()` on the record-store type. Settling on `close()` removes that ambiguity.

I'll switch each call site to `close()` and keep the surrounding structure as it is: the null checks, setting `store = null` after the early close, and the try/catch that swallows exceptions in the finally blocks. `close2()` is probably declared or used elsewhere, and those places still need a look so it can go away without breaking the build. A test should confirm that after a full-store failure and a successful rewrite, the store is closed exactly once on each path.